Across the mapping and location code there are many places that put a value into a local variable only to use it once on the very next line. Examples are the POI built by toPOI in the MapView query methods, the CallBackInfo fetched before a floor listener is registered, and similar patterns in the sensor, service, POI and geofence classes. These temporaries add noise and make the methods harder to scan. Each of these spots should read as a single direct expression, and the behaviour should not change at all.

In MapView, several query methods loop over models, skip some with continue, then write `POI poi = toPOI(model); pois.add(poi);`. The POI-selected callback path does the same before calling onPoiSelected, and addOnFloorChangedListener stores getCallBackInfo() in a local before adding to floorListeners. None of these locals is read again or changed in between, so folding each into its single use changes nothing. toPOI still runs once per kept model, in the same place, after the same continue filters. getCallBackInfo() is still called exactly once. The order of evaluation stays the same, because in each case the inlined call was the only thing left to evaluate before the outer call.

I am doing this as plain inlining and not by pulling the repeated filter-then-convert loops into a shared helper. The loops differ in their filters: distance bounds, name matching with exactly, and nested per-floor iteration. A helper would mean passing predicates around and would change structure well beyond this cleanup. The companion edits follow the same rule. Reading event.values[0] directly instead of reading it from a clone is fine, because only one element is read, synchronously. In getUserID, fromJson, getLocation and requestGeoFences, the inlined values are also used only once. Among the WifiController imports, ScanResult and List are no longer needed once their locals are gone, so those two imports go too.

No test should see a difference. Any existing tests on the MapView POI queries should still return the same lists in the same order. onPoiSelected should still get null for an empty name and a converted POI otherwise. Floor listeners should still be registered. The check is simply that everything still compiles and the existing tests still pass.